The tap-debounce timestamp that LottoLand keeps for the scratch-ticket listener is called `lastTick`. That reads like a timer tick, not the time of the last accepted click. Rename it so the name says what it stores. The debounce behaviour must stay exactly as it is.

`onClick` currently subtracts `lottoLand.lastTick` from `SystemClock.elapsedRealtime()`. If the gap is at least 1600 ms, it stores the new time back into `lastTick` and plays the click sound. Otherwise the tap is dropped entirely, sound included. The logic is fine, but `lastTick` suggests a periodic tick. The nearby LottoLand views are also getting clearer names, such as `coinIcon`, `videoLabel` and `glowIcon`, so `lastClickTime` fits. I could move the timestamp into the listener itself, but it lives on `lottoLand`, so other code may share it. Keeping it there and only renaming it carries no behavioural risk.

The field declaration on LottoLand and every other reader or writer need the same rename, and I still need to search for those. A test should pin the boundary. A tap 1599 ms after the last accepted one is dropped, with no sound and no timestamp update. A tap at exactly 1600 ms is accepted, plays the sound and updates the stored time. A first tap should probably pass, depending on the field's initial value.